When I delete a picture on the image details screen, the media scanner is never told which file went away. It is asked to scan "image/jpeg" and "image/png" as if they were file paths. The scan should cover the deleted picture, so the system's media records and the screen's refresh afterwards match what is actually on disk.

Right now `scanMediaFiles()` passes `{"image/jpeg", "image/png"}` as the paths argument of `MediaScannerConnection.scanFile` and passes null for the MIME types. So the scanner looks at two paths that do not exist and never at the deleted file. The completion callback probably fires once per path, which would explain the old comment saying each completed scan posts message 6 after 1.5 s. One alternative the code seems to hint at is moving those strings into the MIME-type slot. That still leaves nothing to scan. Instead I'll make the method take the deleted file's path and scan only that.

The delete handler already has `file` in hand and calls `deleteFromMediaStore(file)` just before the scan, so I'll pass the same path. The file is already gone by the time the scan runs. That should be fine, since the scan mainly confirms the record is removed. The message 6 handling should still tolerate getting the message more than once. A test should check that `scanFile` receives exactly the deleted path, and that after a delete the pager and the "n/size" title update, with the screen closing once the last picture is gone.